The constructor of InterstitialCloseView fetches LayoutServices.instance.dimensions into a local before every pixel conversion. It never reads that value, because Dimensions.toPixels is called statically. The repeated lookups are noise that make the layout code harder to read and suggest a dependency that isn't real. The wanted outcome is a cleaner constructor that computes the same padding and size.

In the constructor, each call to Dimensions.toPixels is preceded by an assignment of LayoutServices.instance.dimensions to a local named dimensions. The local is reassigned five times and never read. Every conversion goes through the static Dimensions.toPixels with the display metrics from context.getResources(). The padding values (left, a top of 0, right, bottom) and the width and height passed to LayoutParams with gravity 17 don't depend on that local at all. I'll delete the local and its reassignments and leave the toPixels calls as they are.

I could instead route the conversions through the instance, but toPixels is static and already takes the display metrics directly, so the static calls are the simpler fit. One behavioural point needs a check: reading LayoutServices.instance currently happens during construction, so if that field can be null, the old code would throw there. Dropping the reads removes that side effect, which I think is acceptable. Other code that relies on LayoutServices may still need a look. A test should confirm that the close button's padding and layout width and height match the configured left, right, bottom and size converted to pixels.